Two screens in the old venue flow misbehave. The legacy reservation page, opened for a venue that sells multiple sessions (saleForm "2"), breaks when the session list arrives, because it tries to read that reply as the single-session kind. The site filter, meanwhile, accepts a day earlier than today: if you pick yesterday, or last month on the 1st, and confirm, it carries on instead of warning that the time has passed. The page should stay open for other sale forms, and a past day should be refused with the usual "earlier than now" message. Both behaviours should be covered by tests.

In VenueReservationActivity, the 508 branch wraps an empty block in `if("1".equals(saleForm))` and then casts the response to VenuesSellOrderList1 whatever the sale form is. For other sale forms the reply is probably parsed as VenuesSellOrderList2, so the cast fails and the page goes down. In ScreeningSiteNewActivity, checkDate only refuses a selection when the month and day both equal today and the start hour is before the current hour. Any other day passes, including one in the past.

For the reservation page I could read VenuesSellOrderList2 properly. But this page only knows how to lay out the single-session table, so rendering a second shape would be new work, not a fix. Breaking out of 508 when saleForm is not "1" keeps the page open with nothing selectable. The confirm button then gives its normal "请至少选择一个场地~" prompt. For checkDate I add a test before the existing same-day check: refuse when the current month is after the selected month, or when the months match and the current day is after the selected day. The same-day hour check stays as it is, and the doc comment needs rewording to say past days are now refused.

The tests go in OldVenuesJobsTest. The reservation test answers /venue/querySellOrders.action with an hourMap reply. It checks that the request carries venueId "v1" and saleForm "2", then clicks confirm and expects the empty-selection toast, which proves the page is still up. The filter test opens the screen with start, end, interval and selection-count extras and moves a WheelView back one day. On the 1st of the month there is no earlier day in the day wheel, so it moves the month wheel back instead. That assumes the month wheel is indexed from January, which fits Calendar.MONTH being zero-based, but it still needs a look.

On 1 January there is nothing earlier to choose in either wheel, so the test uses assumeTrue and skips that date rather than failing. After confirming, the filter test pins the toast "选定时间早于当前时间，请重新选择". It also asserts that no next activity was started, so the rejection actually stops the flow.